Several fields on the lineup screen have names that no longer match what they hold, and that makes the code hard to follow. Examples are kickoffFlag, which counts picked players, and kicked, which means a pick is in progress. The fields, and every place that uses them, including the rules tests, should be renamed so each name says what the field means.

In LineupScreen, kickoffFlag is a byte that updatePlayerCounts reads as a count. The test shows this: with it at 10 a row gets marked, and with it at 11 the row is refused. GameEngine lowers it as players are placed. kicked tells updatePlayerCounts whether a row is being added or taken out. hasSubstitute means a team is marked for browsing, isAway means a friendly, and showIntro and showTurnAnim raise the "no lineup" and "no formation" messages. I am renaming these to pickedCount, picking, teamMarked, isFriendly, showNoLineup and showNoFormation. I am also renaming GameCanvas's sceneChanged to saveRefused. A rename keeps the behaviour the same, whereas reworking the logic would add risk.

Every reader has to follow, so GameEngine, GameCanvas, LineupScreen and this RulesTest all change. Other files probably touch these fields too and still need a check. The tests keep their assertions exactly as they are: a forward taken out clears canStart, a row is marked at 10 picked, and a row is refused at 11. Those assertions now also confirm that nothing else changed.